The live PC screen uses dialog callback classes with numbered, meaningless names (LivePcFinishCallback2, LivePcPublishCallback2), and some fields and parameters are misleadingly named. These should get descriptive names that say what each callback does, so the disconnect and publish-error flows are easier to follow and maintain. Behavior stays the same.

In LivePcRoomCallback, a network error creates tipDialog once with the push_net_err message and a LivePcFinishCallback2. Confirming it finishes the activity. LivePcPublishCallback builds confirmDialog with a LivePcPublishCallback2 that logs the publish stop and then ends the session. The "2" suffixes say nothing. Inside LivePcFinishCallback2, a field called activity actually holds the LivePcRoomCallback, which makes activity.activity.finish() hard to read. The publish callback also names its String parameters "bet", which is unclear. I'll rename the classes to LivePcDisconnectFinishCallback and LivePcPublishErrCallback, rename the field to roomCallback, and call the parameters data, matching the other callback.

This is a rename only. Constructors, logging, and the finish calls stay as they are. Both construction sites need updating, and I still need to check the rest of the project for other references to the old class names. A test should confirm that confirming each dialog still finishes the activity and that the publish path still calls logPublishStop with its state code and stream ID.